The injected fields in MyLaunchesListFragment have names that do not match their types or their use. The ShopNavigator is called orderService. The GridSpacingDecoration, which is passed as the list's item decoration, is called paginationListener. The ShortLaunchesViewModel is called presenter, and one doc comment still speaks of "the presenter". Anyone reading or extending the fragment or its subclasses is misled about what each dependency does. I want the fields, their injector setters and the generated component wiring to use names that describe the real roles, with no change in behaviour.

Right now the fragment injects seven fields, and three of them have misleading names. The ShopNavigator is stored as orderService, yet its only uses are navigation calls through withContext(getActivity()): openMyLaunchProduct, showRetryMessage and loadUrl. The GridSpacingDecoration is stored as paginationListener, yet its only use is being handed to withItemDecoration while the recycler is built. Pagination is really tracked by hasMore and setLoadMoreState. The ShortLaunchesViewModel is stored as presenter. It is observed for getLaunches, getLoading and getError, and it is called for loadLaunches and clearCache with getSourceTag(). The Javadoc on setHasMore talks about "the presenter's loading flag".

These names probably survive from an earlier design where these collaborators were something else. They cost us now because the fragment is abstract and subclasses may reach its package-visible fields. They also suggest contracts that do not exist: nothing listens for pagination events, and nothing places orders. I will rename orderService to navigator, paginationListener to itemDecoration, and presenter to shortLaunchesViewModel. I will not use plain "viewModel" for the last one, because that name is already taken by the injected MessageViewModel, and reusing it would clash or at least confuse. I will leave adapterBuilder and dialogBuilder alone, even though they hold a RecyclerViewModel and an IconButtonViewModel. Renaming them would widen the change, and the binding calls setItemProducts and setListModel already show their roles well enough. I will also update the setHasMore comment so it says view model. The other comments stay as they are.

The fields are package-visible and are set by MyLaunchesListFragmentInjector, so its static setters have to follow. setOrderService becomes setNavigator, setPaginationListener becomes setItemDecoration, and setPresenter becomes setShortLaunchesViewModel. The assignments inside them change to match. AppComponentImpl calls those setters by name in the fragment's injection method, so those calls must be renamed too. The values passed stay the same: shopNavigatorProvider.get(), the decoration argument, and the ShortLaunchesViewModelFactory.newInstance result. The other setters, such as setAdapter and setLayoutManager, keep their names. The argument alignment in the injector setters is left as it is. Before finishing, I still need to search for any subclass or other class in the package that touches orderService, presenter or paginationListener directly. Any such reference would break the build and has to be renamed with the rest.

Behaviour must not change. The same objects are injected in the same order. Observers are still bound to the fragment's lifecycle in the same place. onAttach still triggers loadLaunches for the subclass's source tag. refresh still only clears the cache without reloading. The click handlers still pass FulfillmentType.ECOMMERCE. The DI graph is keyed on types, not field names, so wiring is unaffected as long as the injector and the component agree.

Testing is mostly the compiler's job: a successful build shows every reference was updated. Beyond that, an existing or new injection test should confirm that after component injection, navigator, itemDecoration and shortLaunchesViewModel are non-null and of the expected types. A fragment test should check that attaching calls loadLaunches with getSourceTag(), and that a product click routes through the navigator's openMyLaunchProduct.